Clear out the redundant-cast and redundant-toString lint warnings across the app. The warnings clutter the IDE and build output and hide real problems. The views should be looked up without explicit casts, and log calls should not convert strings to strings. Behaviour stays the same.

In onCreate, MainActivity casts each findViewById result by hand: (TextView) for lblfirstCity and lblSecondCity, and (ImageView) for ivFirstFlag and ivSecondFlag. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I am removing the casts and leaving the assignments and IDs as they are. If a field's declared type did not match the layout's view, the failure would still be a ClassCastException at runtime, so type safety does not change. I am keeping the plain findViewById lookups rather than introducing view binding, because this is a lint cleanup and should not be a refactor.

The same cast pattern also needs fixing in ListActivity.initializeVariables and in the ListItemAdapter view holder. In ListActivity, the toString() calls on the JSON result values passed to Log.e get dropped, because those values are probably already strings. The compile-SDK setting and the field types still need a check to confirm the generic findViewById is available. No new test is needed. A build with no warnings and a quick launch of each screen should be enough.